The user record returned by the server is modelled by several near-duplicate bean classes. The activity that helps add a listing and the goods/car publishing screens parse it as GoodUserInfoBean, while the owner-info screens use CarUserBean. Everything should parse into the single UserInfoBean, so one model describes a user and the phone checkboxes keep filling as they do now.

Right now HelpAddActivity keeps a GoodUserInfoBean field. It parses the "info" field of the response into that field, falling back to "{}" when "info" is missing. It then passes the bean to initUserInfo, which fills cb_tel0 and the other phone boxes from getShortPhone and related getters, shows "未知" for empty numbers, and makes a box visible only when it holds a real number. GoodAddActivity and CarAddActivity do the same with GoodUserInfoBean. CarInfoActivity, GoodInfoActivity and CarMasterInfoShowActivity use CarUserBean for the same record. Keeping parallel beans in sync is error-prone, so I am retargeting all of them to UserInfoBean.

Here I only change the import, the field type, the class passed to fromJson, and the parameter of initUserInfo. I keep the field name goodUserInfoBean to keep the edit small, even though it now reads oddly. The catch is that UserInfoBean has to expose the same getters, getShortPhone and the rest, with the same JSON keys. Each getter must also return non-null when the "{}" fallback leaves fields unset, because initUserInfo calls equalsIgnoreCase on the result. I still need to check UserInfoBean's defaults. A test should parse "{}" and a fully populated "info" object into UserInfoBean and confirm initUserInfo sets "未知" or the numbers and the visibility correctly.